The employee locations list and the wage screens need per-brand answers from the services manager: team hub access, POS, meal participation, the rate code flag and the job title service. Today the services manager cannot give them, so those screens cannot tell what a brand offers.

The ServicesManager interface now declares five brand-scoped checks, but ServicesManagerImpl does not implement them, so it no longer satisfies its interface. UserBrandsMapper already uses hasAccess, hasPosFeature and hasMealParticipant to build each BrandItem. Per the interface docs, the wage items read isServiceEnabledForBrand with blockingGet, and getRateCode relates to Brand.isRateCode. The impl already has the real checks: hasTeamHubService, hasAccountingService, hasPayrollService and hasJobTitleService.

I will make each new override delegate to one of these instead of reading servicesSubject again. That keeps one source of truth per service. hasAccess and getRateCode both map to the team hub check, matching their docs. isServiceEnabledForBrand returns the Single from hasJobTitleService unchanged. getRateCode returning Boolean is an unusual name, but it matches the interface. A null brandId passes straight through, so behaviour matches whatever the wrapped check does for null. Tests should check that each method gives the same answer as its wrapped check for a brand with the service, a brand without it, and null.